The trade record list adapter finds its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated and values shift. Rows could then inflate the wrong layout or bind the wrong TextViews. The adapter should refer to its layout and views by their named resources so it stays correct across rebuilds and is understandable to maintainers.

Right now TradeRecordAdapter's getView inflates the layout with a literal 2130903152 and looks up the date, detail, price, quantity and type TextViews through five literal IDs in the 21314279xx range. These values are only valid for one particular generated R class. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. I'll replace each literal with the matching generated symbol. The layout becomes R.layout.trade_record_item, and the views become R.id.tv_msg_time, search_stock_name, search_stock_price, search_stock_count and search_stock_type. I also need to import com.solvotro.R.

Some of those ID names don't obviously match the holder fields, but the mapping has to reflect what the current numbers resolve to, not tidier names. I keep the same pairing field by field and leave the ViewHolder/setTag flow untouched. The other adapters (AccountAdapter, EntrustAdapter, TimeTextAdapter, PositionAdapter, ApkListAdapter) and AccountItemClickListener get the same treatment, so the codebase becomes consistent. Any remaining literals elsewhere still need a look. A test should inflate a row and check that each holder field is a non-null TextView showing the expected OrderItem data.